Activities cast the result of bindUntilDestroy() to AutoDisposeConverter<Object> at every call site before applying it to a stream. This is repetitive and gives unchecked-cast noise. Call sites should use bindUntilDestroy() directly, while streams are still disposed when the activity is destroyed.

Across the activities, each lifecycle-bound subscription is written as a cast of bindUntilDestroy() to AutoDisposeConverter<Object>, and then apply is called on a raw Observable or Single. In this file the power and speed streams are bound this way before AirFreshSetUiUpdater subscribes. The cast probably exists because bindUntilDestroy() was declared with a return type that was too loose or generic for apply to resolve. So the fix belongs in the declaration of bindUntilDestroy, probably on BaseActivity or something it extends, so that it returns a converter apply accepts as is. Adding a typed helper beside it would leave two ways to do the same thing.

Once the declaration is fixed, every call site can drop the cast. That includes the air-con, timer, thermostat, camera, smart-config and energy screens, and other files I still need to check. A test should confirm that a subscription bound through bindUntilDestroy is disposed when the activity is destroyed, and that behaviour is otherwise unchanged.